The shared sprite-canvas base class that every mini-game screen extends has two misleadingly named fields. The one called `resources` actually holds the game's main `GameCanvas`: screens return it from `getCanvas()`, send network messages through its `connection`, read the player's `level` and draw the selection frame with it. The one called `frameIndex` is what each screen passes to `loadStage` on start, which looks more like an identifier for which game is running than an animation frame. I want both fields named for what they hold, in the base class and in every game screen, with no change in behaviour.

Today each game screen (this Tetris screen, the battle screen, the link game, the match game and probably others) reaches its owning `GameCanvas` through an inherited field named `resources`. Every use treats it as the canvas. It is the return value of `getCanvas()`. It supplies `getImages()` for the level badge, `level`, the cursor and frame fields, and `setColors`/`drawSelectionFrame` for the pause menu, plus `setProfile` for the quit confirmation, `connection.enqueue` for outgoing messages and `handleCommand` as the fallback for incoming ones. The name suggests a passive asset store, which is wrong. Likewise `start()` calls `loadStage(frameIndex)`, and in this file it does so through an odd cast to `SpriteCanvas`. Since the value is what picks the stage to load, it probably identifies the game rather than any frame.

I'll rename the fields to `canvas` and `gameCode` where they are declared in `SpriteCanvas`. That will probably break every subclass that references them until they are updated. So the work is mechanical and has to cover all subclasses at once: the Tetris screen, `BattleScreen`, `LinkGame`, `MatchGame`, and anything else that reads these fields, which a project-wide search or a compile will turn up. I prefer a plain rename to adding accessor methods alongside the old fields. Two names for one thing would keep the confusion alive, and the screens already use direct field access everywhere. In the Tetris screen I'll leave the `(SpriteCanvas) (this)` cast in place and only change the field name. Dropping it would be harmless but goes beyond the rename.

One edge case is shadowing. A subclass with its own local or field named `canvas` or `gameCode` would silently bind to the wrong thing. I should check each screen for that before renaming, especially any parameter named `canvas` in a method that also touches the inherited field. Code that reaches these fields from outside the screens, such as whatever sets them when a screen is created, also needs the new names. I still need to confirm where that is.

Nothing should behave differently, so the main check is that everything compiles. After that, a smoke test per game should confirm that starting a screen still loads the same stage, and that the pause menu frame, the level badges, the quit prompt and outgoing and incoming messages still go through the same canvas object.